The test host's call string can't pass a string argument that looks like a number: "42" always arrives as an int. Functions that read their arguments as strings need a way to receive such values as strings in tests. The call documentation should also describe every argument form.

Right now `object` turns each whitespace-separated word into an FREObject. Numbers become ints or doubles, and bracketed words become arrays. A numeric word such as 42 is therefore never a string. Functions built on `BaseFunction` read arguments through `getStringFromFREObject`, which logs an error and returns null when `getAsString` fails, so those string paths probably can't be exercised with numeric text. I'll let a word wrapped in single quotes become a string of its inner text. This check goes first in `object`, ahead of the array and number cases, so the quotes override every other reading.

A lone apostrophe starts and ends with a quote. The length greater than one guard keeps it out of the quoted branch. Two quotes give an empty string. The split on `\s+` still means quoted text can't hold spaces. I'll widen the `call` doc comment to describe the quoted form. A test should pin down that '42' yields the string "42", that '' yields an empty string, and that a bare ' does not go through the quote branch.